The reminder-deleted analytics mutation pulls its GraphQL operation types from two different packages, so its pieces probably no longer agree on a single `Operation` type. It should build and be usable by the network layer without type mismatches, the same way the other event mutations are.

Today this class mixes two sources. `OperationRequestBodyComposer` and `QueryDocumentMinifier` come from `i.b.a.a.v`. `Mutation`, `Operation` and `OperationName` come from `com.apollographql.apollo.api`. `InputFieldMarshaller`, `InputFieldWriter` and `ResponseFieldMapper` come from `com.apollographql.apollo.api.internal`. The composer and the mapper very likely expect the `Operation` and marshaller types from their own family, so the mutation's overrides and calls probably stop lining up. I will point the operation types at `i.b.a.a` and the helper types at `i.b.a.a.v`, leaving the class body alone.

I am choosing to move everything onto `i.b.a.a` rather than switch the two helpers back, because the other event and graphql mutations are moving the same way. The reminder-created, reading-placement and push-notification classes need the identical change, while the master-config, session-start, episode and family-member classes also move their composer and minifier imports. `ResponseField` and `ScalarTypeAdapters` stay on `com.apollographql.apollo.api`, and it still needs a look whether they fit the new interfaces. A test should compile each mutation and check that its request body composes and its operation name resolves.